The ID barcode page shows the ID number only as grouped text. The counter scans IDs with a barcode reader, so staff have to type the number in by hand. The page should also show the number as a scannable CODE128 barcode image.

In IDBarcodeFragment the number text is set first, and then there is a null check on idNumber, so a null id clears the shown text and returns. After that check, lifecycleScope.launchWhenCreated starts with an empty body. That coroutine is the natural place to render the barcode, since by then the view exists and idNumber is known not to be null. I'll use Huawei's ScanUtil.buildBitmap with HmsScanBase.CODE128_SCAN_TYPE at 800 by 240 and a zero margin from HmsBuildBitmapOption, then put the result into barcodeImage. The HMS scan kit is probably already a dependency, but that needs a check. The layout id_number_barcode_layout also needs a barcodeImage ImageView.

A null id returns early, so it leaves any earlier image in place. That is worth a look. IDBarcodeJobTest should assert that barcodeImage ends up holding a BitmapDrawable with a non-null bitmap, alongside the existing checks on the formatted text.